The clean-progress screen no longer builds against the classes it uses: the cache-size accessor, the tool-state lookup and the id of the view hidden on the "cleaned" screen have all changed. It needs to compile again and behave as it does now.

Today the activity reads `cleanMaster.getTotalCacheSize()` before `clearCache()` so the label can count down from the pre-clean size. Afterwards it starts the finished screen with `hide_view_ids` holding `R.id.cleanBox` and refreshes the tools notification with `ToolState[prefDefaultUtil]`. Related classes are moving to Kotlin property style. `prefDefaultUtil` setters become assignments, and `getTotalCacheSize()` probably becomes a `totalCacheSize` property. The view to hide is probably now `R.id.cleanCard` in the layout, which I still need to check. `ToolState.get` is only now being marked `operator`, so the bracket form didn't resolve before.

The fix is to read `cleanMaster.totalCacheSize`, pass `R.id.cleanCard`, and call `ToolState.get(prefDefaultUtil)` explicitly. Calling it by name makes the lookup plain and doesn't depend on the operator modifier. The size must still be read before `clearCache()` starts, because a property could compute its value on each read. The notification update must still follow the `lastCleanTime` write. A test should check that the finished screen gets the card id in `hide_view_ids` and that the countdown starts from the pre-clean total.